StartStreamingCallback and similar one-argument callbacks implement an opaque single-method interface, jbg, and return an equally opaque unit singleton, iyd.a. They should implement Kotlin's standard Function1 and return Unit.INSTANCE, so Kotlin callers and lambda-accepting APIs can use them directly and readers see what they are.

Today StartStreamingCallback implements jbg with a single method a(Object). That method casts the argument to StatusUpdate, reads newStatus, and in the error branch reports an error through uvcCameraDeviceSession3 and resumes continuation with null. Every path then returns iyd.a. As far as I can tell, jbg is just a local copy of a one-argument function type and iyd.a stands for Kotlin's Unit. Keeping these private names blocks interop and hides intent. I could wrap instances in adapters instead, but switching the class to Function1 and renaming a to invoke is simpler and matches what I'm doing in ZoomLevelSetter, LayoutPlacement, ControlPanelLayout and the rest.

The body logic stays as it is, so the continuation is still resumed once per branch. Any caller that calls .a(...) on these objects or expects a jbg needs updating, and I still need to check those call sites. A test should confirm that invoke returns Unit.INSTANCE and that each status branch still resumes the continuation exactly once.